The base result-callback interface in the cafebabe package is named ResultCallback2, which looks like an accidental duplicate of ResultCallback and hides that it is the root contract. Rename it to a clear, descriptive name and update every implementer and user, including SecurityHomeGatewayHlcReportActivity.

Right now the activity builds an anonymous ResultCallback2 and passes it to HlcReportManager. Its onResult checks resultCode against 0. The ResultCallback interface extends ResultCallback2 and its Javadoc says the two are the same. GrsResultCallback extends it too, and many classes implement it directly, among them TermsResultCallback, CameraListCallback and ResultForwarder, while DomainsFileCallback takes it as a constructor parameter. The "2" suffix says nothing about this role. I am renaming the interface to BaseResultCallback and keeping the generic parameter T and the onResult signature as they are. That makes this a pure rename with no change in behaviour.

Merging the two interfaces would also remove the confusion. But that changes the type hierarchy and risks breaking callers that rely on ResultCallback being a separate type, so I will not do it. In this activity only the import and the anonymous class type change. The onResult body stays as it is. Every other reference needs the same update, including fields like HotaFileDownloader.callback and SceneAddressHost.addressChooseCallback, method parameters, and the ResultCallback Javadoc. A full build is the real test. No references to ResultCallback2 should remain anywhere.